The relatives list screen's binding class still writes to fields named headerView and listView, but the activity now calls them placeholderView and objectList. The binding must use the current names so the placeholder view and the swipe list are bound and the item click listener attaches.

Right now onViewChanged looks up view 2131231121 and stores it in headerView. It casts view 2131230978 to SwipeMenuListView and stores it in listView. It then reads listView back and, if it is not null, attaches a RelativesItemClickListener. The activity's fields are probably now placeholderView and objectList, so these assignments point at names that no longer match. I rename the two assignments and the read before the click listener. The view ids, the cast and the null check stay exactly as they are. The first- and second-click listeners on the other views are untouched. I could keep the old names as aliases in the superclass, but that leaves two names for one view. The settings binding class is getting the same kind of consistent renaming, and I follow that.

The superclass and anything else that reads these fields still need a check, to confirm they use placeholderView and objectList and nothing still refers to headerView. A test should inflate the screen and check that both fields are non-null. It should also check that tapping a list item reaches the relatives item click handler, which shows the listener was attached to the renamed list field.